The posting tests prove too little about what users see. After publishing, they only check that the home feed is fetched again. They never check that the post appears on the home screen's "new" tab, that no unsent copy is offered for publishing again, or that the next composer opens empty. A search with no results is never checked for a visible "nothing found" message. The composer-picker test also feeds the fake server a canned category read-time answer that a brand-new user would not have. These flows should be pinned down so that regressions show up.

Today `theFeedIsReadAgainOnReturningFromAPublishedPost` signs up, opens `MainActivity`, pauses it and publishes through the `createPost` helper. It then resumes and asserts only that the count of GET requests to `/s1027/hot` went up. That shows a refetch happened, not that the result is right. A post could be fetched and never shown, or kept as an unsent copy with a republish button, or left in the composer. All of those are visible failures the test lets through.

I want the test to describe the whole outcome, so I am renaming it to `aPublishedPostIsOnTheNewFeedAndLeavesNoDraft`. I am also writing the publish step inline instead of calling `createPost`: open the composer with the clinic category, type "Night shift tips", click `tvPublish`, and assert that the composer is finishing. Doing it inline keeps the composer in my hands for that check. I am keeping the feed-read count assertion, since it is still a useful signal.

Next comes reaching the "new" tab. The home screen nests fragments, so I need a small recursive walk over fragment managers to find the single `HomeFragment`. A second walk over views finds its `ViewPager2`. I set that pager to item 1 without smooth scrolling and settle. Picking item 1 by position is a guess about the tab order. To avoid relying on it for the assertion itself, I identify the new feed by its arguments: the child fragment whose `intent_post_type` parcelable is a `NewType`. I then check that its texts contain the post, and I include the text dump in the failure message. Republishing is checked over the whole window: no view with id `tvRepublish` may be shown. Finally, a second composer opened without a category must have an empty `etPostContent`. That catches a draft left over from the published post.

In the search test, the fake backend probably has no posts matching "insulin". So I launch `PostsPagingActivity` with the intent the search produced and assert that `llEmpty` is shown and has nonzero width and height. Checking `isShown` alone would pass for a view with zero size. The width and height go into the failure message so a zero-size layout is easy to diagnose.

For the picker test, I am dropping the canned POST `/s1042` answer with the Gossip timestamp. A user who has just signed up has no category read times on the server. The test should run against that empty state, and I am updating its doc comment to say so. This probably depends on the fake backend giving a sensible empty answer for `/s1042` without a stub, which I still need to confirm. Other tests get the same treatment: the favourites tests stop stubbing PUT `/s1050` with an empty playlist list. A comment test is added alongside, showing a sent comment after the earlier one once the server has it.

Edge cases I am watching: more than one `HomeFragment` would break `single()`, which is intended. The `ViewPager2` lookup takes the first one found, which assumes the home screen has only one pager at that level. The new-feed fragment exists only after the pager has created page 1, so the settle after `setCurrentItem` matters. The `getParcelable` overload with a class argument needs a recent API level under Robolectric, which the existing `getParcelableExtra` call already relies on.